Copying an Oracle 9i list storage template partition into another storage design fails when the target's physical design has no table with the same name as the partition's storage table. In that case the copy should succeed and simply leave the storage-table reference unset.

When the partition is copied, the code finds the matching table in the target design's physical table set by the name of the proxied table. It then asks the target's table proxy set for a proxy with that table's object ID. If no proxy exists, it creates one through the proxy set, marks it raw and assigns it. Otherwise it assigns the existing proxy. The lookup by name can return null when the target physical design has no such table. The code then calls getObjectID() on it right away, so the whole copy dies with a NullPointerException.

The fix is to wrap the proxy lookup, creation and assignment in a null check on the found table, and to skip the reference when nothing matches. Creating a table in the target would invent physical design the user never asked for, so I am not doing that. I will update the comment to say so. A test should copy into a design that lacks the table, check that no exception is thrown and that setPartOfStorageTable is never called. It should also confirm that the existing-proxy and new-proxy paths still behave as before.